Cancelling a queued consult never reaches the right order. The cancel request is identified by teacher and consult ids, but the server identifies a queued consult by its order id and service. Cancelling should withdraw the student's place in the queue, once, for that order.

Today `cancelQueue` in ConsultManager2 takes a student id, teacher id and consult id. It fills a `ServiceOrder` with those and sends it over `IMSocketManager` with command 9. Before sending, the offline fast path tells the socket layer and returns code -1 to the listener. The server side probably keys a queued consult by order id and service, not by teacher and consult. So the request never matches anything to cancel. I will change the parameters to `orderId` and `service` and set those on the builder. That keeps the same message type and command, so the server needs nothing new. The other option would be to send extra fields and look up the order; that would be awkward.

The offline path stays as it is. Every caller of `cancelQueue` needs a look, starting with ConsultManager's cancel-queue wrapper, since the argument meanings change while the types stay int. Passing the old ids would still compile. A test should add a queued consult on the test server, log in, cancel it, and check that the listener reports success exactly once.